The email activity, with its list/compose/settings/status dropdown, is almost unreadable. It drives the action bar, menu, fragment manager and up navigation through one-letter calls such as m().c(true), menu.c(...).e(false), i().a() and transaction.b(...).h(), whose meaning is unclear. Its overrides have the same kind of names (d(), a(Menu), a(MenuItem)). FormsActivity, WeatherActivity and MarlinWeatherActivity are moving to the real support-library and ActionBarSherlock names, and the CmClient/CmCallback method names are changing too. This activity needs the same treatment so that it keeps compiling and stays maintainable. Its behaviour should not change.

The activity already does a clear set of things. In onStart it connects the CmClient only if it is not already connected, and onStop disconnects it only if it is connected. setupActionBar turns on home-as-up, hides the title, switches to list navigation and feeds in the email nav array. An override restores the saved dropdown position after resume, and onSaveInstanceState stores the selected index. The menu hides the settings and refresh items and shows the counter item only when "settings_counter_user_preference" is true. Item selection starts CounterActivity or navigates up. onNavigationItemSelected replaces the content of root_activity_email with one of four fragments and returns false for any other position. Most of this is written with opaque names, so those method names give no hint of what those lines do.

The cause is simply naming. The calls and overrides carry names that say nothing. The sibling activities in this same effort switch to the full names: getSupportActionBar, setNavigationMode, setSelectedNavigationItem, onPostResume, NavUtils.navigateUpFromSameTask, beginTransaction/replace/commit and getSupportMenuInflater. Once the shared base class and those imports use the readable API, the overrides here (d(), a(Menu), a(MenuItem)) probably no longer override anything and the super calls probably no longer resolve. On top of that, the CmCallback interface and CmClient are being renamed. isConnected and connect become isConnectedToService and bindService, requestMessages becomes requestRepeatedPdrSetup, and every callback (onDisconnected, onDeviceRssi, onSignalStateChanged, onDeviceSignal, onDeviceInfo, onPromptError, onRequestStatus, onJsonResponse) gets a new name with the same parameter list. This class has to match those names or the @Override annotations fail.

I'll do a strict one-to-one rename and keep the structure. I'll read each terse call from its context: m() is used with navigation-mode and list-callback setters, so it is the support action bar. d() is called after resume to restore state, so it is onPostResume. menu.c(id).e(bool) is findItem/setVisible. item.e() is getItemId. i().a() followed by b(...) and h() is beginTransaction, replace and commit. I won't add a helper that caches the action bar or tidy up the repeated four-case switch. Keeping the edit mechanical makes it easy to check against WeatherActivity, which gets the identical mapping, and keeps the behaviour the same.

There are a few edge cases to preserve. The guard conditions in onStart and onStop must keep their exact shape so that a client that is already bound is not bound twice. The restore in onPostResume must still run only when savedState is non-null and contains KEY_SELECTED_NAV_ITEM, so a first launch keeps the default item. The counter preference default stays false. The default branch of onNavigationItemSelected must still return false, and the counter case still defers to super.onOptionsItemSelected.

Beyond this file, the CmCallback interface and CmClient have to carry the new names. The base activity and the other activities (forms, weather, marlin) need the same conversion, and anything else that implements CmCallback probably needs a look too. The parameter lists stay as they are, so only the names in the overrides move. The body of the status callback, which logs request, moRequest and status, stays untouched.

A test should pin down the observable behaviour. Save and restore should round-trip the selected navigation index. The counter menu item's visibility should follow the preference, while settings and refresh stay hidden. Positions 0–3 should put listFragment, composeFragment, settingsFragment and statusFragment into root_activity_email, and any other position should return false. Home should navigate up. Starting and stopping should bind and disconnect the client only when its connection state calls for it.